Returning to the main menu from the pause menu breaks the game. Resuming afterwards should put the player back into the same level, with the hero where they stood and the enemies still moving. Starting a new game from the menu should always begin at level 1. Text screens shown afterwards, such as the credits, should start scrolled to the top.

Choosing the first pause option sends the game to STATE_MENU with menuPhase 1 and closes the pause menu. It also does level--. That decrement probably exists so that a later load advances the level back to where it was. But resuming straight from the menu into play leaves level one lower than the level actually on screen, so the running game is left inconsistent. The decrement itself is the problem, so I drop it and leave level alone when pausing out.

Then starting a new game needs its own reset. Skipping the story in back() is how a new game begins, so I set level = 0 there before switching to STATE_LOAD. That way the load probably brings it to level 1 no matter which level was reached before. I also reset scrollY there so the next scrolling text starts at its top. Tests should check several things. Pausing out and resuming keeps level 1, the hero's position, and moving enemies. From mid-game, the credits open with scrollY 0. A new game reaches STATE_PLAY at level 1 with 25 enemies and the opening dialog of type 0.